Several fragments that show a WebView detail page have lint-style clutter. They read the arguments bundle into a local that nothing uses, and they give parameters or locals confusing names. One parameter is even named after its own type, MenuInflater. The code should be tidied for readability, with no change in behaviour.

In StudentRequestPermissionFragment, onCreateView assigns getArguments() to a local Bundle b that nothing later reads. The WebView setup below it works without it. It is probably a leftover from an earlier design that passed data in. Separately, onCreateOptionsMenu names its second parameter MenuInflater, which shadows the class name and reads like a static reference when passed to super. I drop the dead local and rename the parameter to inflater. Calling getArguments() has no side effects, so removing it changes nothing. Renaming a parameter cannot affect the override signature.

The same unused-bundle pattern appears in PollingMngtFragment and ApprovingRequestPermissionFragment, so I clean those up too. In the latter I also rename the cryptic FragmentTransaction local facm to transaction. I am not extracting shared WebView setup into a base class, because that would go beyond this tidy-up. No new test is needed. The menu items should still show action_back and hide action_filter and menu_search, and the build should still compile.